The book card screen's view model is wired to the wrong collaborators. Its catalog, profile and format-access dependencies are typed as classes that do not provide what the card needs: the stored product, its formats, and the active profile as it changes. The card should be built against the repositories that actually serve that data, so it loads correctly and reloads when the profile switches.

Right now BookCardViewModel takes catalogRepository as a CatalogDataSource, profileRepository as a ProfileSessionStore and formatAccessService as a BookRepository. The view model's body expects the product for a given id, that product's format list, a stream of the active profile to reload against, and price data for the product. The declared types probably don't line up with those calls, so I'm retyping the parameters instead of adding adapters around the old classes. BookRatingRepository already has observeReviews keyed by product id, so I'll give it a product observer and a formats flow that maps the product's formats, defaulting to an empty list when the product is null. ProfileRepository2 gains an active-profile flow over observeActiveProfile2. formatAccessService becomes a ProductPriceRepository. The parameter names stay the same, so call sites inside the class don't move.

profileRepository and subscriptionRepository will both be ProfileRepository2, which is fine but worth noting when wiring. The dependency setup that builds this view model still needs a look so it passes the new types. The import list changes to match: CatalogDataSource, ProfileSessionStore and BookRepository go, and BookRatingRepository and ProductPriceRepository come in. A test should build the view model with these repositories and pin two things: the card loads the product and its formats, with an empty format list for a missing product, and it reloads when the active profile emits again.